The help page's "我要吐槽" (complaint) behaviour is tested only in isolation. The test stubs the signature check and the web URL opener, binds the WNS service by hand, and launches the web activity straight from an intent. It proves that a URL carrying "_wv=2" gets handed to a stub, but not that a real user can reach the complaint page from the app's start, or that the app's log reaches the server. I want that flow covered the way a user meets it, from settings onward, instead of through this stubbed test.

Today `helpPageComplaintOpensTheFeedbackPage` in WebBridgeTest does three things first. It replaces `SignProxy` with an implementation that always verifies. It replaces `WebProxyInterface` with one that records URLs. It builds `WnsMain` with Robolectric and registers its binder against the application through `setComponentNameAndServiceForBindService`. Then it starts `MVWebViewActivity` with a help URL and `PAGE_TYPE` 1, checks that `ViewIds.editBtn` reads "我要吐槽", clicks it, and asserts that exactly one URL was opened and that it contains "_wv=2". Nothing in it runs through the real app start, sign-in, the settings page or the real URL opening. The log upload is never observed. It pins the wiring to stubs more than it pins behaviour.

WebPageOpenViewTest already starts the app through `AppProcess` and signs in with QQ, so that is where this flow belongs. I'm reshaping it into `settingsWebPagesOpen`. It opens the user agreement and help from the settings page into web pages in the tabs, and the complaint button on the help page should open the complaint page, with the app's log shown arriving at the server. A small helper clicks a button and waits, bounded at 5000 ms, until a `WebViewFragment` different from the previous one appears, then returns its web view. That covers both the case where the button does nothing and the case where the old page is simply still showing.

Once the isolated test is gone, WebBridgeTest no longer uses `ComponentName`, `IBinder` or `WnsMain`, so those imports go. `SignProxy`, `WebProxyInterface`, `Bundle`, `TextView` and the list imports stay for now; I still need to check whether the remaining tests use them. The new test should pin down three things: the complaint button's label, that a distinct web page opens after the click, and that the log arrives at the fake backend.